The list widget's API is being slimmed down: layout setup and list replacement are moving out of the ListView class, and its refresh call has a new name. The menu dialog still calls the old forms, so it must be updated to keep building and to keep showing its tips list.

Today DiaMenu fills a ListView with `list.setList(ls)`, refreshes it with `list.notifyChanged()`, wraps it in a TipsListPage, adds that to the pager adapter and calls `adapter.h()`. Once `setupLayout` is no longer a ListView member and lives as a package-level function in `cn.wellalix.widget.listview`, these calls only resolve if each file imports the functions. The same applies to `showTextDialog` in `cn.wellalix.utils`, and the refresh call becomes `notifyDataChanged`. I import these under local aliases (`setup`, `setList`, `tips`) rather than rewrite every call site, so the existing calls in this file keep their names and the edit stays small.

One thing needs checking. If ListView still has a member named `setList`, Kotlin prefers the member over the aliased extension, so I want to confirm which one the call resolves to. A test should open the menu and check that the tips page shows all of `ls` after the refresh. It should also check that the layout setup still turns a column count below 1 into 1, as the current member does.